In the book reader, pressing the headset's play/pause key should act on every press: pause the book, play it again with the voice help announcing resume, and pause again. A second press during the resume announcement should move to the pause step. Today the action manager that keeps a lesson's phrases and items cannot play a program message, such as a voice help prompt. The reader's voice help flow therefore probably can't voice its prompts and may stall or error. Headset control of the book should work reliably, with no program error and no dead lesson thread.

The inner action manager of DisplayItemStore has one playback handler, for PlayAudioFragmentWithExplicitSettingsAction. It asks for the current phrase, the current settings and the phrase fragment's media info, then starts playback of that fragment. That path only covers clips tied to a phrase. A voice help step such as the resume announcement dispatches PlayMessageAction, and this manager has no ActionMethod for it. I expect that is where the book's headset flow breaks.

I'll add a handler for PlayMessageAction beside the existing one. It requests the course's messages through GetProgramMessagesRequest and picks the clip with getPlaybackFor(action.programMessageType). It plays the clip through the same startPlayback path, with a PlayResourceInfo built from the clip's start, getDuration(), volume 1, and a URI from DataUris.getUriForFileInfo using the clip's fileInfo and the context. This does not reuse the phrase fragment request, because a program message belongs to the course rather than to a phrase. The chaining operators are named N and H, and their exact meaning is unclear. I still need to check how the case of no clip for a message type is handled, so a missing message doesn't surface as a program error.

Another change goes with this one. HelpBuilder's voice help start switches from LessonSessionFactory.createDefault to createGuarded. That way it only switches to a learning program that has its own step of that type; the book's program has none, so the start goes on to the click cycle. A Robolectric test should send the key the way the system does. It should check pause with VOICE_HELP_DONE, resume with HELP_RESUME, pause again, and then a press during the resume announcement that lands on HELP_PAUSE. It should also assert that no PROGRAM_ERROR is logged and no uncaught exception is thrown.